Deleting an employee from the staff manager list ties its "deleting" progress dialog to the hosting activity, assumed to be a BaseActivity. The list now probably lives inside a fragment, so the dialog should be shown and dismissed through that fragment instead.

Right now `delete(String id)` casts `context` to `BaseActivity` to call `showProgressDialog` with the `R.string.deleting` text. The `TextHttpResponseHandler` callbacks passed to `reviseEmployee` use the same cast to call `dismissProgressDialog`, once in `onSuccess` and once in `onFailure`. If the adapter's context is ever not a `BaseActivity`, that cast throws. Even when it succeeds, the dialog belongs to the activity and not to the fragment that probably hosts the staff list. I'll route all three calls through a `fragment` reference on the adapter. The other option is keeping the cast and checking with instanceof, but that would leave the dialog on the activity. I keep `context` for `getString` and the toasts, since those only need a Context.

Two things still need a look. First, the adapter needs that fragment reference, probably passed in through its constructor, so every place that creates the adapter has to change with it. Second, the fragment type has to offer `showProgressDialog` and `dismissProgressDialog`. Both callbacks must dismiss the dialog, or it stays on screen after a failed delete. A response can also arrive after the fragment is detached, so that case needs checking too. A test should confirm the dialog appears when delete starts and is gone after both a success and a failure response.